The class that pushes peer updates into the radio UI state does not compile. In several branches of its dispatch switch, the compare-and-set retry loops declare the current-state variable inside the loop body and then use it in the loop condition, where it is out of scope. That breaks the build for everything that depends on this class. I want the class to compile again with exactly the same behaviour: each branch still retries until its single-field update of the radio state wins the compare-and-set. No other changes.

In each branch of the switch, the code takes `this.engine.radioStateFlow` into a local (`stateFlow2` through `stateFlow8`). It then runs a do/while loop that reads the current value, builds a copy of it with `RadioUiState.copy` changing one field, and repeats until `compareAndSet(value, copy)` succeeds. Branches 1 through 5, branch 6 (which first builds `arrayList`) and the default branch all follow this pattern. Each sets a different field: a `String`, two `List`s, an `UpdateProgress`, a `Map`, the built list, and a boolean. The trailing integer pair is the mask telling `copy` which arguments to keep.

The problem is Java scoping. `Object value2 = stateFlow2.getValue();` is declared inside the braces of the `do` body, and the `while (...)` condition is outside that block. So `value2` and its siblings `value3` through `value8` cannot be resolved in the condition, and the file fails to compile. This is the only defect I'm addressing. The loop logic is otherwise correct for an optimistic update: read, derive, and retry on contention.

The smallest fix is to declare `Object valueN;` just before each `do` and assign it inside the body. The variable is then in scope for the condition. Each pass still reads a fresh value before building the copy, and the value compared is the same one the copy was derived from. Java's definite-assignment rules are satisfied, because the `do` body always runs before the condition is evaluated, so no initializer is needed.

I considered rewriting each loop as `while (true)` with a `break` on success. I also considered routing all branches through a shared helper that takes a transform function, or an update method on `AtomicState` if one exists, which still needs a look. A helper would remove a lot of duplication. But it would change the structure of every branch and the casts, and widen the change beyond a build fix. Keeping the existing shape means each branch's behaviour is obviously unchanged. Each hoisted variable keeps its own numbered name, so there are no collisions between branches of the same switch.

For edge cases, the retry semantics stay the same under contention: a failed `compareAndSet` loops back and rereads. The casts of `value` to `RadioUiState` and of `obj` to the branch's expected type are untouched. A wrong `obj` type still throws exactly as before. Branch 6's list-building code runs before its loop and does not interact with the variable. Nothing outside these branches needs to change. The other branches of this switch, including case 0, and any similar loops elsewhere in the project may use the same pattern. I still need to check them while the build is failing.

First, a test should show that the class compiles. Beyond that, for each case index it should check that invoking the updater with a suitable `obj` changes only the intended field of the radio state and leaves the others as they were. A concurrent test with several threads updating different fields at once would show that no update is lost, which confirms the compare-and-set retry still works.